The camera online/offline enum is still called `ConnectionStatus2`, and the trailing "2" tells readers nothing about what it models. I want it renamed to a descriptive name used consistently at every call site, so the camera home card and related code read clearly and stay maintainable.

Today the home card camera view checks `garmetraCamera.camera?.device?.configuration?.status` against `ConnectionStatus2.Online`. If the status is anything else, it shows the camera-disconnected dialog instead of opening live view. The enum type itself is fine. The problem is its name, which looks like a leftover version suffix and doesn't say it is the camera's connection state. I'm renaming it to `CameraConnectionStatus` and keeping the `Online` and `Offline` members as they are. A typealias or a deprecated wrapper would leave two names for one concept, so I'd rather do a clean rename across every user in one pass.

In this file only the import and the one comparison change. The order of the branches and the dialog behaviour stay the same. Other users need the same update, for example the enrolled-camera fragment and presenter, the camera list callback (which uses the fully qualified Java form), the Gen5 doorbell model, the view holder and the menu click listener. Any remaining references probably still need a search, including strings or reflection. No behaviour changes, so compiling the project and running the existing tests that touch online/offline checks should be enough.